The Robolectric tests in the messaging and settings area start activities and then leave almost all of them running when the test ends. In the message fragment test, only the system message list is finished by hand; the host activity and every message detail screen are never closed. Screens that stay alive may keep listening to pushes, login state or the test server and react during later tests, which can make results depend on test order. Every screen a test opens should be closed once that test finishes, without each test tracking and finishing its own screens.

Right now each test calls Robolectric.buildActivity(...).setup() and keeps the activity only if it needs to read views from it or to finish it. The one cleanup is list.finish() in MessageFragmentTest, and it only covers the SystemMessageActivity. The host AppCompatActivity holding MessageFragment is never closed, and neither are the SystemMessageDetailActivity instances opened in the loop, one per message. Their controllers are thrown away, so nothing moves them to destroyed. Anything they register in onCreate or onResume probably stays attached to shared state such as User, ImService or the test server for the rest of the JVM's Robolectric run. I suspect that is why some tests act differently depending on what ran before them.

I don't want every test to hold on to controllers and finish them by hand, because that is easy to forget, as the loop already shows. Instead I'll route every activity start through a small shared helper, Screens. Screens.open(cls) or Screens.open(cls, intent) builds and sets up the activity, returns it, and remembers its controller. An @After hook calling Screens.closeAll() then pauses, stops and destroys whatever is still open. With that, the manual list.finish() goes away, and the list activity no longer needs its own variable. The same swap is needed in the other tests that build activities this way, such as SystemMessageActivityTest, MessageReceiverTest, SettingActivityTest, HelpSettingActivityTest and FeedBackActivityTest, along with their now-unused Robolectric imports.

There are edge cases. Some screens finish themselves, for example SettingActivity after logout, where the test waits on isFinishing. closeAll has to tolerate activities that are already finishing or destroyed. It also has to clear its record so that nothing carries over to the next test. The MessageFragmentTest assertions about the unread dot must still pass with the detail screens kept open until teardown instead of being dropped.